Several Robolectric test classes each carry their own way of waiting for pull-to-refresh and list loading to settle. Some step the main looper and advance the clock frame by frame in private helpers, one loops up to 200 frames by hand, and others call waitUntil with a short runFor inside. The copies differ in how they bound the looper and in how they time out. I want one shared frame-stepping wait and one shared "run N ms of frames" in the test host, used everywhere, so every test behaves the same and the fix for self-reposting scrolls lives in one place.

FavouriteMessageTest has two private helpers. `until(Callable<Boolean>)` loops until its condition holds. Each round it calls `frames(16)`, checks the condition, fails with "timed out waiting" after 15000 ms of wall time, and sleeps 10 ms. `frames(long ms)` steps in 16 ms increments up to `ms`. At each step it runs at most 1000 tasks while the shadow main looper is not idle, then calls `ShadowSystemClock.advanceBy` for 16 ms. The helper's own comment explains why it exists: PtrFrameLayout scrolls with a runnable that re-posts itself until its scroller ends, and that end never comes while the looper idles at a standing clock. AddressIdentityTest imports the same Looper, ShadowLooper, ShadowSystemClock, Duration and Callable set and calls `until` the same way, so it probably carries a copy of the same pair.

Other tests solve the same problem in their own ways. SearchTest advances the clock by hand up to 200 times while the frame is refreshing, calling `AppHost.waitUntil(() -> true)` each time, then asserts the frame stopped. CouponPointsTest and OrderTest put `AppHost.runFor(20)` inside a `waitUntil` lambda. That drains the looper but does not visibly advance the clock, which is probably why they also zero the frame's close durations. The result is three or four variants with different bounds and different failure modes, all working around one behaviour.

AppHost already has a private `runDueTasks` that drains the main looper with a bound, and its comment names the same re-posting scroll. So the natural home for a frame-stepping wait is AppHost, built on that existing bounded drain rather than a new per-test 1000-task loop. I'll add a public `frames(ms)` that alternates `runDueTasks` with a 16 ms clock advance, plus one final drain so tasks that come due on the last advance also run. I'll also add a public `framesUntil(condition)` that keeps the current semantics: one frame, then the check, the 15000 ms wall-clock deadline, the same "timed out waiting" message, and a 10 ms sleep.

The tests call it from many places, some of which do not declare `throws Exception`. For those, `framesUntil` should not throw checked exceptions. AssertionError and RuntimeException pass through unchanged, so timeouts and assertion failures inside the condition still surface as they are, and any other checked exception from the condition is wrapped in a RuntimeException. Method references like `form::isFinishing` work unchanged as the Callable.

Then I'll delete the private helpers and their now-unused imports from FavouriteMessageTest and AddressIdentityTest. I'll route `swipeOpen`'s 500 ms settle and the 1000 and 2000 ms pauses through `AppHost.frames`. SearchTest's manual loop becomes a `framesUntil` on `!frame.isRefreshing()`. This drops the separate `assertFalse`, since a timeout now fails the test anyway. CouponPointsTest and OrderTest replace `waitUntil` with an inner `runFor(20)` by `framesUntil` on the same conditions. I'll leave their zeroed close durations alone. Other test files may still hold similar loops and need a look.

There are edge cases to watch. `frames(ms)` runs ms/16 + 1 steps plus the final drain, so `frames(16)` in the wait loop advances the clock 32 ms per round, not 16. That should only make scrolls finish sooner, but an assertion that depends on exact elapsed time would notice, and the debounce waits in the message tests use generous margins. Checking is deliberately post-frame, so a condition already true is still checked after one frame. What the existing tests must keep pinning down is that pull-to-refresh reaches `!isRefreshing()`, that load-more footers appear, and that the same wait times out cleanly rather than hanging when a condition never holds.